The camera discovery listener misbehaves in several ways. It takes a Wi-Fi multicast lock and opens a multicast socket but never releases or closes either, so every discovery run leaks both, and the lock keeps drawing battery. One inform packet without a MAC address stops discovery entirely instead of being ignored. If the model name cannot be read, the camera is not reported. Model names containing "CE" anywhere get mangled because every occurrence is stripped, not only the suffix. Discovery should skip bad packets, tolerate a missing model, trim names correctly and clean up after itself.

Right now `run()` calls `createMulticastLock(...).acquire()` on the Wi-Fi manager and discards the lock object. It also creates a `MulticastSocket` in a local variable inside the try block. Neither is ever released. When `running` goes false, or the socket throws, the method returns and leaves a held lock and an open socket bound to `owner.port`. That wastes power, and a later listener on the same port may fail to bind, which would produce the "Impossible to create a new MulticastSocket" log.

I'll keep references to both and release them in a finally block attached to the outer try, with null checks. The lock is null when the Wi-Fi service is unavailable, and the socket is null when construction throws. A try-with-resources would handle the socket, but the lock isn't Closeable, and one finally keeps the cleanup order explicit: socket first, then the lock.

Inside the receive loop, an `InformPacket` with a null MAC address currently does `break`, and the comment says this ends the whole loop. One malformed or foreign packet on the multicast group then kills discovery, so it should become `continue` and move on to the next receive. `getModelName()` can throw `MessageException`. I'll catch that locally and fall back to an empty string. The camera is still reported with its address, port and MAC, and the later string checks (`contains`, `endsWith`) behave fine on an empty string. The suffix handling uses `replace("CE", "")`, which also strips any interior "CE". Trimming the last two characters only when `endsWith("CE")` holds gives the intended result, and the comment describing it has to change to match.

Tests should check these things. A model like "SW155CE" still becomes "WV-SW155". A model with "CE" in the middle and at the end keeps the interior occurrence. A packet without a MAC does not stop later packets from being handled. A model-name failure still yields a camera entry with an empty model. The lock is released and the socket closed after the loop exits, including when socket creation fails.